When a photo is picked in the asset picker, the tool's work runs inside the picker. The picked picture should instead open straight in the main editor for the chosen tool. That includes sample images and the templates tool, which needs its template and prepared pictures. This way every photo tool starts from one place.

Today e_2 has one helper that launches the main editor on a tool's result. It puts only "uri" and "service" on the intent and always goes through an ActivityResultLauncher. The picker needs more than that. It has to mark a sample picture with ARG_IS_SAMPLE_IMAGE. For templates it has to pass the Template and the list of RemovedImageData under "removed_image_data_list". It also has to work when no launcher is at hand. So I'm adding a second entry, x, on the same object and leaving the existing one untouched for its current callers. The template and images are optional. The image list is copied into an ArrayList so it can go in as a parcelable array list. A null template is simply put as a null extra. When there is no launcher, I fall back to activity.startActivity.

The picker test moves from waiting on a Finished upload state to checking the next started activity. It should check that the started activity is MainEditorActivity, that the service is "remove_background", and that the "uri" extra points to a file of 2000×1333. The router (PickedImageRouter) still needs a look, so that kinds k_2.p rejects ask for an app update rather than calling this helper.